Scanning breaks or yields wrong results when an Estimote advertisement is cut short. Empty or short Estimote service data should simply not count as a mirror or location beacon. A location beacon whose manufacturer data ends early should still be reported, with the default tx power. Devices missing optional readings must still pass through parcels.

Right now `MirrorParser.isMirror` reads byte 0 of the Estimote service data before checking that the data is at least 18 bytes long. Service data that holds nothing after the 0xFE9A UUID therefore fails on the index instead of returning false. I reorder the condition so the length check comes first. The location beacon parsing probably has the same weakness in two places. It reads version fields past the end of short service data. It reads manufacturer bytes without checking how many are there. The parser needs to return null when the version fields are missing. When manufacturer data stops before byte 5, it should keep the default tx power rather than fail. A location beacon built from partial data may carry null rssi, txPower or timestamp. So `ConfigurableDevice` has to write these as nullable values in its parcel, and leave discoveryTime null when there is no timestamp.

The parser test should pin down three cases. Service data of 7 bytes after the UUID gives null from `tryParse`. Manufacturer data that ends early still produces a `ConfigurableDevice` with txPower -12. Service data holding only the UUID is not a mirror. The parcel test should also round-trip a `LOCATION_BEACON` built with only the short constructor.